When a spoken-practice recording ends without a result, the screen replays the start animation instead of showing that recording stopped. If the engine ended it, the recording state also stays on. It should end cleanly, with the end handling run exactly once.

Today, stopping a recording calls SpokenUtils.stopRecord first, then sets isRecording to false and calls onEnd. The record callback handles a null result by calling onStart, which replays the start animation and leaves isRecording alone. So a recording that the engine ends with no result never reaches onEnd, and isRecording stays true. The next tap then takes the stop branch instead of starting a new recording. When the user stops and the callback also reports null, the start animation plays after, or in the middle of, the end handling.

I'll have the null branch call onEnd only if isRecording is still true, clearing the flag first. In the stop branch I'll clear isRecording before calling stopRecord. That way, if stopRecord delivers the null callback straight away, the guard already sees false and onEnd is not run twice. I still need to check whether that callback can be synchronous. Tests should pin two cases. A null result from the engine while recording gives one onEnd and leaves isRecording false. A user stop followed by a null result gives exactly one onEnd and no onStart.